The pack editor screen hands its background work (loading lection chunks from the data.xls files, and saving the edited lections pack) to task classes with unclear dollar-sign names, such as `EDITOR_LectionsPackMenuAndChangeSettingsScreen$5`. They are not defined as readable members of the screen. Tests have to construct the save task through that opaque name, and a doc comment points readers at "$5". These tasks should be clearly named, documented parts of the screen. Tests should be able to build and run the save step directly, and both tasks must keep their current behaviour.

Today `loadAllLections` splits `dataFiles` into `LangHelper.processorCount` chunks. It submits each chunk to the heavy executor under the tag "getAllLectionsList" as an instance of `EDITOR_LectionsPackMenuAndChangeSettingsScreen$3`, then blocks until the chunks finish appending. Saving runs `EDITOR_LectionsPackMenuAndChangeSettingsScreen$5` under the tag "PackEditorSave", with the name "PackEditor_saveLections" and the `lections` list. That happens in two places: the first save in `linkUIComponents` and the `contentEditedNeedResave` branch of the notice handler. The Javadoc on `exportLectionsMenuDebug` also refers to "the save task in $5". The test constructs the `$5` type by name. Those names say nothing about what the tasks do, and the screen gives no readable definition of them.

I want two public static final nested classes. `LectionsChunkLoader` holds the chunk, the shared `lectionList`, the `WordsDatabaseApi` and the `IntHolder` failure counter, and only delegates to `loadLectionsFromFiles`, which does the guarding. `SaveLectionsTask` extends `NamedRunnable` and keeps the list reference. I make them static rather than anonymous or inner classes for two reasons. A test can name and construct them, and run them synchronously without a screen. They also don't capture the screen instance, so a save that outlives the screen doesn't hold onto it. Both call sites and the doc comment then use the new names, and the tags and task name stay the same.

The save logic must keep its order. It starts with `ArrayUtilsGDX.assignUniqueIds` and the null cleanup over the collected `name` values. Next, for each lection, an empty `parentName` is filled from two directories above the repo xls, and an empty `name` from the xls's parent folder. The `nameEN` fallback has to come after the name recovery so it can pick up a recovered name. Then each lection's settings are saved through `forEachAsync`, and a count per `LectionMenuType` is printed. The enabled and hsk-filtered list goes to menu#8.xls, the full list is serialized to menuDebug#8.xls, and `ZhongGuoLang.packXlsToSd(true, false)` runs. The filtered list goes back to `PoolLv1` only after both writes, since `writeList` reads from it. This needs imports for `NamedRunnable`, `ZhongGuoLang`, `ArrayUtilsGDX` and `Callable`.

Edge cases. A lection with no repo xls, or one whose file doesn't exist, keeps its blank fields, apart from `nameEN` copying whatever `name` holds. The parent-name recovery assumes the `<parentName>/<name>/` layout, so I note that in a comment. The fields are raw `ArrayList`s, so the loop needs an unchecked cast to `LectionSettings`.

I also add a small `NullThrowingRunnable`, whose `run` throws null, and an `EventsIdSwitchMap` holding an ordinal-indexed table. In that table `contentEditedNeedResave` maps to 1, and a `NoSuchFieldError` catch lets the class load if that constant is missing. The switch in the handler goes straight over `getEnumArg`, so I still need to check what, if anything, refers to these two helpers elsewhere.

The test in `LessonEditorSaveTest` has to switch from `$5` to `EDITOR_LectionsPackMenuAndChangeSettingsScreen.SaveLectionsTask`. It should keep pinning that running the task directly on the loaded lessons leaves the expected lection xls files in `res2Folder`. Further tests worth adding: menu#8.xls holds only enabled hsk lections while menuDebug#8.xls holds all of them, and an empty `nameEN` ends up equal to the name, including a recovered name.